The timeline header dropdown should show which sort order is active, using checked variants of the newest/oldest order entries and a divider to separate groups. The menu's handler must route these new entries correctly, so that picking a checked order entry still reorders the timeline and picking the divider does nothing.

In `TimelineItemMenu`, a `when` over `TimelineHeaderDropdownItemType` maps each dropdown entry to a callback: `ORDER_NEWEST` to `onOrderNewest`, `ORDER_OLDEST` to `onOrderOldest`, plus `PRINT`, `SHARE` and `SETTINGS`. The comment says the `when` is exhaustive on purpose, so adding `ORDER_NEWEST_CHECK`, `ORDER_OLDEST_CHECK` and `DIVIDER` to the enum makes this block fail to compile until they are routed. The checked variants differ only in how they look, not in what they do. I therefore group each with its plain counterpart in the same branch rather than giving it a duplicate branch or a new callback. `DIVIDER` is not a real action, so it maps to `Unit`.

I am deliberately not adding an `else` branch, because that would defeat the compile-time check the comment relies on. Where the checked variants are chosen when the menu is built probably still needs a look. A test should confirm that selecting each checked order entry fires the same callback as its plain entry, and that selecting the divider fires no callback at all.